Two things are wrong in the app's network helper. When the payment service declines a card, the helper shows its own toast, so the screen that asked cannot react, for example by showing the error its own way or resetting its form. Also, plain API calls go out without the customer's auth, so the server cannot answer for this device's customer. Both should be fixed.

Right now PaymentMethodTask handles a declined AddPaymentMethod response on the main thread. It hides the progress if the callback is a BizBaseActivity, and it shows a toast through AppUtils.showToast only if the callback is a Context. A callback that is not a Context hears nothing at all. I want the decline to go back to the callback as onPaymentError, carrying the server's error message, or an empty string when there is no response or no message. This mirrors how an accepted card already goes to onPaymentMethodAdded. The progress hiding stays as it is. The callback interface and every implementer probably need onPaymentError, and any screen that relied on the toast now has to show the message itself. I will update the class comment to match.

callApi passes null as bizId to request. As far as I can tell, request attaches the auth query only when bizId is non-null. Passing an empty string should add the auth without naming a business. I still need to check how request treats "" compared with null.

Tests should pin down two things: a decline reaches onPaymentError with the message, and callApi results reflect this device's customer.